The item binders across the app, including the upload-mic list in this fragment, still build on the frame library's multitype `BaseItemBinder`. They should run on the app's own commonui multitype `ItemViewDelegate`, so every list uses one item-delegate type and the old frame dependency can be dropped.

Today this fragment imports `BaseItemBinder` from the frame commonui multitype package. Its item binders for the empty and record rows, which use `ItemUploadMicEmptyBinding` and `ItemUploadMicRecordBinding`, probably extend that class and get registered on the frame `MultiTypeAdapter`. Many other binders across the app (PK users, gifts, family, rank, moments, room members) import the same class, so the move has to happen in all of them together. I import `ItemViewDelegate` from the alrivio commonui multitype package under the alias `BaseItemBinder`. That is a one-line change per file, and every class declaration and override that names `BaseItemBinder` stays as written. Renaming every use site would touch far more lines for no behavioural gain.

The risk is that the alias only works if `ItemViewDelegate` has the same shape: the generic parameters, `onCreateViewHolder`/`onBindViewHolder` signatures and any `adapter`/`adapterItems` accessors the binders use. This file still imports the frame `MultiTypeAdapter` and `BaseViewHolder`, so I still need to check that the adapter's register method accepts the new delegate type. A compile of all affected modules plus opening the upload-mic list in both empty and record states should confirm it.